Nicknames that contain a space, a plus sign, a percent sign or an accented letter do not reliably come back exactly as typed. This happens when a user completes their profile after registering and when they rename themselves later. The server, the stored user and the screens (the Me tab and the Edit profile row) should all show the nickname character for character. Otherwise a person's chosen name is silently changed.

The auth test that completes the profile after registering types "Neha" and checks it on the server record and on UserManager.getUser(). A single ASCII word would survive almost any encoding mistake, so the test cannot catch one. The likely cause is how the nickname is put into the request, or how it is read back. A '+' can turn into a space, a '%' can be taken as the start of an escape, and a multi-byte letter like 'ë' can be garbled. The fix probably belongs in the request-building and display code in other files, not in this test.

In this test I switch the nickname to "Ira Sen", which has a space. I assert it on the saved server info and on UserManager. Then I go back to the main activity with runner.backTo(runner.front()), open tab_me, and wait until the Me tab's texts contain "Ira Sen". That pins the full round trip through to what the user sees. The rename flow's test covers the harder characters ("A+B 50% Zoë"). It also checks that the Edit profile row updates right after returning, not only after a reload.